The codebase has several overlapping helpers for filtering and mapping lists: Filters, Functional, ListFilters, ListMapper and ListTransforms. Callers pick one at random, which makes the code harder to read and keep up. I want a single shared place for filtering, finding, mapping and reducing collections, with callers such as the feed card list callback switched over to it.

Right now CardListCallback.onResult calls Filters.filter(feed, new HasContentFilter(this)) to get the feed items that have content. Other classes do the same kind of thing through Functional.filter, ListFilters.map, ListMapper.mapAll and ListTransforms.map. These are probably near-duplicates written at different times. I'm adding one final utility class in util.collections with static filter, find, map and reduce methods over Iterable. Each one takes the existing Filter, Mapper and Reducer types, so the current filter and mapper objects such as HasContentFilter work unchanged. I'm not picking one of the existing helpers as the survivor, because their names and packages are scattered.

In this file, the only changes are the import and the call site. The new filter returns a fresh ArrayList in iteration order, so the later lastImages.size() logic, where rows past the size keep their old contents, should behave the same as long as the old Filters.filter also kept order. That still needs a check. Every other caller must be migrated too. A test should confirm that filter keeps order and returns a new list.